The editor test's drop helper fires the drag event and the drop event back to back in a single EDT task. A user never drops that way. They drag over a target, the editor draws its preview of where the element would go, and only then do they let go. Because the test skips the preview, it can pass or fail for reasons that have nothing to do with real use, and it cannot catch bugs where the preview state affects the drop. The drop-and-undo tests should simulate the real sequence: drag, wait for the preview to finish, then drop.

Right now `drop` builds a `CRS_MovedElementParameter` for the target cell and sets the drag mode. It then sends `CRS_DRAGGED_ELEMENT` and `CRS_MOVED_ELEMENT` one right after the other and resets the mode to `NONE`. `dropAndUndo` runs all of this inside one `onEdt` call. The EDT never gets a chance to process anything between the drag and the drop. The preview work, which probably runs on a background thread the editor starts when it sees a drag, is either still running or has not started when the move event arrives. So the test is looking at a state a user never sees.

I want to break `drop` into two EDT steps with a wait between them. The first step looks up the cell and its bounds, sets the drag mode, builds the parameter, fires the dragged event, and returns the parameter, so `onEdt` needs to return a value. Off the EDT I then wait until no thread whose class simple name is `PreviewThread` is alive. The second step fires the moved event with the same parameter and resets the drag mode. The wait has to happen off the EDT, because blocking the EDT while the preview thread needs it could deadlock. That means `drop` can no longer be wrapped in `onEdt`. `dropAndUndo` must call it directly, and `drop` now throws `Exception`. Matching the thread by simple name is brittle, but the test has no other handle on the preview. It still needs checking that this class name is really what the editor uses; if it is not, the wait ends at once and the test quietly falls back to the old behaviour.

One edge case is a preview that never starts, for example for a target region where nothing is drawn. The wait then returns immediately, which is fine. If a preview thread hangs, `waitFor` should time out rather than block forever, which also needs a look. The existing check still applies: for every `TARGET_REGION`, compare `trees()` before and after, then undo and redo once any region changes the model.